The RCV inform dialog no longer compiles against the reworked verify host and controller API. It still imports the old host type and calls a resubmit method the controller no longer offers. It should build against the new API and keep its retry behaviour when the user resubmits.

Today RCVInformDialog takes its listener type from host.RcvVerifyHost. On submit it calls startLoading and then listener?.handle?.triggerVerify with the domain response, verify type, current type, request JSON, the trigger response's verifyInfoMessage and a callback. The controller API has been reshaped: the activity now exposes handle as a property, and the message-carrying verify is called confirmVerify, which the activity already uses for its webview path. The dialog has to follow, or it will not build.

I could rename every RcvVerifyHost reference in the dialog. But an import alias of app.rcv.RcvTask as RcvVerifyHost keeps the change to the import and one call site. That probably works because RCVActivity implements RcvTask and exposes handle. I still need to check that RcvTask declares handle, and that confirmVerify takes the same parameter order, including the named callback. The comment about "limit" closing the dialog describes behaviour I am not touching. A test should pin down that submitting reaches confirmVerify with these arguments, and that the dialog then closes or stays open according to the response status.